The window setup in the CMD class builds two JPanels named `panel` and `panel2`. Those names say nothing about what each one holds. One panel contains the console's scroll pane and sits in the center of the frame. The other holds the input field and the button and sits at the bottom. Anyone reading or editing the layout has to trace the add calls to tell them apart. The panels should have names that state their roles, and the window should look and behave exactly as it does now.

In the window-building method of CMD, two local JPanels are created. `panel2` gets a horizontal BoxLayout, holds the console's scroll pane `sbar`, and goes into BorderLayout.CENTER. `panel` also gets a horizontal BoxLayout, holds `inputField` and `button`, and goes into BorderLayout.SOUTH. The names are generic, and the numbering even suggests the reverse of the visual order, because the second-numbered panel is the main content. That makes it easy to add a component to the wrong panel when the layout changes. I'm renaming them `consolePanel` and `inputPanel` to match what each one holds.

This is a pure rename of locals. Every construction, setLayout, setAlignmentY, add and frame placement call stays the same, apart from the identifier. I keep the existing oddities as they are: `inputField` is added to the panel directly, not through `sbarin`, and `console` is wrapped in `sbar`. Changing those would alter behaviour and belongs in a separate change. Both variables are local to the method, so nothing outside this method refers to them. Since no other file changes, I just need to confirm that no later line in this method still uses the old names, which the compiler will catch anyway. There is nothing new to test. A manual check that the console still fills the center and the input row stays at the bottom is enough, and any existing UI test should pass unchanged.